Command targets holding characters such as "+" and "%" (for example "/opt/notepad++/notepad++ %1") must survive being stored to a command map file and read back. Nothing currently guarantees this round trip, and a mangled target would launch the wrong program or pass the wrong arguments.

A MutableMailcapCommandMap built on a file path can have commands added, be written out with store(), and be rebuilt from the same path. The existing tests cover cloning and command lookup, but none writes to disk and reads back. "+" and "%" are the characters most at risk if the stored form passes through any URL-style or properties-style escaping: "+" could come back as a space, and "%1" could be read as a percent escape. I have not confirmed that the current store and load code does this, so I want a test to settle it rather than change code on a guess.

The test creates a temp file, marked deleteOnExit, so it touches no shared state. It adds an "edit" command for text/plain whose class is edit.Exec with that target, stores it, and builds a fresh map from the same path. It then casts the command to ComplexCommandInfo and checks that getArguments returns "/opt/notepad++/notepad++ %1" exactly, so both the doubled "+" and the "%1" placeholder must come back unchanged. If the test fails, the store or load code needs fixing.